The constant state shared by our shaped drawables still holds the in-house shape model and a shadow-parameters object from an unclearly named `u5` package. The rest of the UI is moving to the Material Components library, so this state cannot take a Material shape definition or elevation overlay directly. Every caller has to convert between the two systems. The state should store Material's shape appearance model and elevation overlay provider instead. Copies and new drawables must keep sharing the same objects as they do today.

Right now ShapeDrawableState keeps a ShapeModel and a ShadowParams. Its main constructor takes a ShapeModel and leaves shadowParams null until it is set later. The copy constructor copies every field by reference except padding, so copies share the shape model, shadow params and ColorStateLists. The javadoc says this, and newDrawable hands the same state object to each new drawable. The problem is the types. ShapeModel and u5.ShadowParams are our own, and the callers that now build Material ShapeAppearanceModel instances or use ElevationOverlayProvider cannot plug them in.

I am replacing the types directly and not adding the Material objects next to the old ones. Two shape representations in one state would force the drawable to choose between them or keep them in sync, and the old ones would never go away. The field name shapeModel stays as it is, which keeps the edit small in the drawable code that reads it. The shadow field becomes elevationOverlayProvider, because an overlay provider is not shadow parameters and keeping the old name would mislead readers. It still starts out null and is assigned later, and the copy constructor still shares it by reference. ShapeAppearanceModel is probably immutable, so sharing it is safe. The provider should be shared for the same reason the shadow params were.

Other code still needs work. The ShapedDrawable that reads these fields, including its draw and shadow paths, has to switch to the Material APIs. Every constructor call must pass a ShapeAppearanceModel. Callers that assign shadowParams need to be updated. Tests should check that a copied state and a drawable from newDrawable share the same shapeModel and elevationOverlayProvider, that padding is still copied separately, and that a new state starts with a null provider.